In ProductAppointmentActivity, the helper that builds the bottom-sheet dialogs names its local variable mStoreListDialog. That name reads like a field and suggests the helper only builds the store-list dialog. In fact the helper is shared by every bottom dialog on the screen. I want the local given a neutral name so that readers stop mistaking it for a member or for one specific dialog. Behaviour must not change.

createMDDialog(View, int) builds an MDCoustomDialog from the given view and height. It sets a transparent background, the ProductDetailDialogAnimation style, bottom gravity and the screen width. It attaches a dismiss listener and then returns the dialog. The comment inside the listener already says the helper is shared by every dialog built here. Even so, the local is called mStoreListDialog. The "m" prefix is the member-field convention, and "StoreList" names only one of its callers. Someone reading the class could easily think the helper touches a store-list field, or that the dismiss logic only fires for the store list. I'll rename the local to plain "dialog" in all its uses inside the method: the setters, create(), getDialog().setOnDismissListener and the return.

The rename stays inside the method. The signature, the return type and the listener body do not change, so callers are unaffected. I still need to check whether a real field named mStoreListDialog exists in the class. If it does, the old local was shadowing it, and after the rename that field is untouched, which is the intent. I also need to check that "dialog" does not clash with a name the listener body relies on. Its parameter is dialogInterface, so probably not. No new test is needed. Existing behaviour around opening and dismissing these dialogs should stay the same.